The Snowplow wrapper talks to the tracker library through methods with unclear single-letter names: `a`, `b`, `f`, `o` and so on. Nobody reading it can tell which builder call sets the order id, the currency or the session timeouts, or what `tracker.o().a(true)` does on pause. That makes the wrapper hard to review and risky to change. The wrapper should use the library's documented, named API, such as `builder()`, `track(...)`, `getSession()` and the named callback methods. Its behaviour must stay exactly as it is: the same events, fields, transport settings and session handling.

Right now the wrapper does four things. It builds an `EcommerceTransaction`, a `ScreenView` and a `Structured` event through chains like `.f().b(purchaseId).a(...).g(currencyCode).b(ecommerceData).b(timestamp).b()`, and hands each one to `tracker.a(...)`. It registers a `RequestCallback` that overrides two methods both called `a`, one taking a success count and one taking success and failure counts. Its lifecycle observer calls `tracker.o().a(true/false)` on pause and resume. In `initTracker` it calls `Tracker.b()`, builds an emitter, a subject and a tracker through more single-letter setters, and finally calls `Tracker.a(tracker)`.

None of those names say what they do. The only guide is the argument type and its position. That is fragile: `b(...)` on the transaction builder takes an id string, a list and a timestamp, and only overload resolution tells them apart. On `TrackerBuilder` there is `a(LogLevel)`, `a(Boolean)`, `a(DevicePlatforms)`, `a(subject)`, `a(true)` and `a(sessionTimeout)`, so I cannot tell by reading which flag turns on the session context or which timeout is which. I want every call named for what it sets.

My plan is to map each call to its named counterpart by type and meaning. The callbacks become `onSuccess` and `onFailure`, since their arity and logged counts already say so. The session call becomes `getSession().setIsBackground(...)`. The event builders use `builder()`, with `orderId`, `totalValue`, `currency`, `items`, `name`, `category`, `action`, `customContext` and `deviceCreatedTimestamp`, and end in `build()`. The emitter chain maps to `security`, `callback` and `tick`, and the subject chain to `context`. The tracker builder maps to `level`, `base64`, `platform`, `subject`, `sessionContext`, `backgroundTimeout`, `foregroundTimeout`, `mobileContext`, `applicationCrash`, `installTracking` and `applicationContext`. Static setup becomes `Tracker.close()` and then `Tracker.init(tracker)`.

I could keep the unclear calls and add comments instead, but that leaves the real risk in place: a comment can drift from the call it describes. Named calls are checked by the compiler against the library's public surface.

The risky part is the boolean flags on the tracker builder, because the order of `c`, `b`, `d` and `e` has to land on the right options. Getting `base64` and `mobileContext` swapped would compile and still change behaviour silently. I'll keep the boxed `Boolean.valueOf(...)` arguments where they are today, so the overloads that take `Boolean` still get a `Boolean`. The two timeouts both receive `sessionTimeout`, so their order doesn't change anything. `Tracker.close()` must stay before the new tracker is built, so a re-init tears down the old instance first. `base64` stays false and the tick stays at 1.

This is part of a wider rename. In the Kotlin promotion-code mapper, `event.eventName` becomes `event.name` on `AnalyticsV4Event`, so every other reader of that property needs the same update. I'll search for remaining uses of the old accessor and any other places that call this library through short names.

A test should mock or capture the tracker and check the events passed to `track`. For the transaction it should check order id, total value, currency, items and timestamp. For the screen view it should check name, context and timestamp, and for the structured event the category, action, context and timestamp. A second test should drive the lifecycle observer and confirm the session's background flag flips to true on pause and false on resume. Ideally a third builds the tracker and asserts the session, crash, install and application context settings match what is configured today.